The currency chooser that opens from a trade money detail row shows only a bare list. It has no visible title and no in-screen way back, so it looks unlike the other trade screens and gives users nothing to tap to leave. It should show its "choose currency" title in the usual toolbar, with a working back button.

Right now EsChooseCurrencyNoActivity calls setTitle with es_trade_choose_currency_title. It builds a ListView in code, gives it the es_trade_choose_currency_list id and sets it as the whole content view. On a plain Activity with this kind of styling the window title probably never shows, and there is no back control. I would rather move the screen onto a layout, es_activity_trade_choose_currency, that holds an EsBaseToolBar and the list under the same id. Then I call setSimpleBack with the title string, which is the pattern the toolbar already offers. That is better than adding a bare TextView or a custom back button. setContentView now has to run first, before the findViewById calls. The adapter and the item click that calls finish stay as they are.

The test should go the real way: tap linear_layout_trade_money_info, open the detail activity, then click ll_trade_money on row 1 to start the chooser. It should check that toolbar_title exists, is shown and holds the expected string. Clicking toolbar_left_first should leave the chooser finishing, which pins down the back behaviour rather than only the title.